Requests on the OTP screen don't reliably reach the server. Checking whether a phone number is registered, sending or resending an OTP, and verifying the entered OTP can all hand back an earlier cached response for the same request key instead of a fresh server reply. A user who resends a code or retries verification after a typo may see a stale answer. The same setup is used across the app's other one-shot actions: statements, MPIN update, registration, password and PIN change, helpdesk, and redeem. Every one of these calls should always go to the network and report the current server result.

Every RoboSpice call on this screen goes through spiceManager.execute with a fixed cache key and -1 as the cache duration. The keys are "json.phone_check", "json.otp_request" and "json.otp_verify". The other activities do the same with -1L. As I read RoboSpice, a negative duration means cached data is always considered valid. So a second request with the same key can be answered from the cache rather than the network. For an OTP flow that is exactly wrong. The user taps resend, or enters a corrected PIN, and may get the first call's result back. RequestOTPVerify in particular carries the entered PIN, but its cache key doesn't depend on it.

The fix is to pass the library's named "always expired" duration, DurationInMillis.ALWAYS_EXPIRED, at every call site. That keeps the existing execute overload, cache keys and listeners exactly as they are. It only changes how long a cached value counts as fresh. I could hard-code another literal, but that repeats the original mistake of relying on a magic number whose meaning isn't obvious. Dropping the cache key to use the plain execute(request, listener) overload would also work. It would be a bigger behavioural change, though, and the named constant states the intent directly. The DurationInMillis import is needed in each file.

On this screen, "json.otp_request" is issued from the resend button and from both the success and failure paths of RequestPhoneCheckListener. All three must change together, or one path can still serve a stale send result. Beyond this file, the same replacement applies to Statements, MPIN, Verification, ForgetPassword, Register, Buy, ChangePin, HelpDesk, PasswordChange and probably a few more activities. I should grep for any remaining -1 or -1L durations. I also notice Register uses the key "json.login", which may be shared with a real login call. With an always-expired duration that sharing should no longer matter, but it still needs a look.

A test should run two consecutive requests with the same key and make sure the second listener receives the second server response, not the first. The clearest case is a failed OTP verify followed by a correct one, and likewise two resend taps.